The UI module does not build. The PSTN callback class for the main activity and its helpers do not line up. It reaches the activity's view binding under a name the activity does not expose. It also hands work to the UI thread through task classes under names that do not exist. The real task classes expect a listener type other than this callback. The goal is for the project to compile again, with PSTN plug-in, error, handset and incoming-call events reaching the screen and the web page as intended.

Right now MainActivityPstnCallback sets the connection label through activity.MVB?.test!!. The activity's binding is mVB, so that name does not resolve. onError, the handset branch and onIncomingCall post PstnErrorRunnable, PstnHandleOffRunnable, PstnHandleOnRunnable and PstnIncomingCallRunnable. The UI-thread tasks in the package are actually called PstnErrorTask, PstnHandleOffTask, PstnHangupTask and PstnIncomingTask. Those tasks take a PstnListener, but the callback is what has the methods they call, such as btn_action_off and btn_action_hangup. MainActivity has the same kind of mismatch: it constructs pstnCallBack(this) and lowercase consumer names.

I'll fix this by pointing each side at the names that exist, not by adding more aliases. The callback will use activity.mVB.test directly and post the existing task classes. Those task classes will take MainActivityPstnCallback as their listener. I'm dropping private from the activity property, probably because the tasks need to reach the activity through the callback. For HandleMode.On there is no "handle on" task, so the hangup task is the closest fit. I need to check that hanging up is really the wanted reaction to the handset going on-hook.

In the same pass, MainActivity has to construct MainActivityPstnCallback. TcpConnectStatusRunnable needs the activity so it can pass its map to responseConnectForJSResult. The inTalking guard on incoming calls and the isPlugin change check stay as they are. A test should check three things. First, setPlugin updates the label only when the state flips. Second, each error, handset and incoming-call event posts the matching task. Third, a null incoming number still passes through without a crash.